The sticky-header list view has two problems. First, every time an adapter is set, an observer is registered on it and never removed. Swapping adapters or discarding the view leaves the old adapter notifying a dead wrapper, and may keep the view alive longer than intended. Second, the wrapping adapter does not pass through the wrapped adapter's view types. Adapters with several row layouts can then get convertViews of the wrong kind and crash or render wrong rows. Both need fixing so multi-type adapters and adapter swaps behave correctly.

Right now setAdapter builds a SectionAdapter and registers an anonymous DataSetObserver on the user's StickyListHeadersAdapter. That observer forwards onChanged and onInvalidated to the section adapter. No reference to the observer is kept, so nothing can ever unregister it. Calling setAdapter again leaves the previous adapter holding an observer that still points at an old SectionAdapter. If the view is detached while the adapter outlives it, the adapter keeps a chain back to the list view. I'll store the observer in a field, along with a boolean saying whether it's currently registered. setAdapter will unregister it from the old adapter before switching.

I'll also tie registration to the window lifecycle. onDetachedFromWindow unregisters, and onAttachedToWindow registers again if an adapter and observer exist and the observer isn't registered. The flag matters because setAdapter registers straight away. That call usually happens before the view is attached, and without the flag the first attach would register a second time. Guarding on the flag keeps registration at most once no matter how the calls interleave. One thing I'm accepting: while detached, the wrapper misses change notifications. ListView re-reads the adapter on re-attach, so that should be fine, but it deserves a test.

Separately, SectionAdapter doesn't override getViewTypeCount or getItemViewType, so it probably falls back to the base adapter's single type. ListView's recycler then hands any row's convertView to any position. I'll delegate both methods to stickyAdapter, as getItemId already does. Tests should check that setAdapter twice leaves only the new adapter registered. Detach followed by attach should not double-register. A two-type adapter should only receive convertViews of the matching type.